Several identifiers across the game code are misspelled. Examples are the field holding the player's opening swipe in the timed mode, a path-setting parameter spelled "camHeigth", and diagonal path helpers spelled "Diagoanal". The typos make the code harder to read and search. Spell them correctly everywhere, without changing behaviour.

In TimeAttack, the int field firtsMove starts at -1. While the game is paused, each frame stores movesReceptor.moveType2() in it, and when the value is not -1 it is passed to jogador.move2 and the game unpauses. Classic has the same field and the same pattern. Other files have similar typos: camHeigth in BlockPath and BlockPathDual, the pathDiagoanal helpers, avaliableMoves in KnightTour, and a devocamentoX constructor parameter in Player. The fix is a plain rename to the correct spelling, applied to every declaration and use in the same pass so nothing fails to compile.

These are package-private fields, parameters and private methods. Other classes probably don't reach them, but I still need to check for any outside references to firtsMove or avaliableMoves. Nothing here should change behaviour, so a compile plus a run of the first-swipe unpause flow is enough to confirm.